When the application context starts, the network monitor is set up but never becomes a bean in the context under the class's full name. Anything that looks it up by that name, including shutdown cleanup, probably finds nothing, and the context never reports holding it. The shared table of address states is also a plain map, while the check timer and callers on other threads use it. The monitor should be a real, findable context bean, and its shared state should be safe to use from several threads.

In the context-initialized listener, `notify` checks `containsBean(NetworkMonitor.class.getName())`. If that is false, it builds a `new NetworkMonitor()` and passes it through `initializeBean` under that name. `initializeBean` only runs the post-processing and init callbacks on the object. It does not register anything. So the bean name never appears in the context, the `containsBean` check stays false, and `doDestroy`, which the comment says looks up the same name, probably cannot find the instance to stop its timer. I will pass the initialized object to `registerSingleton` on the autowire-capable factory, cast to `SingletonBeanRegistry`, using the same name. I considered registering a bean definition instead, but Spring would then build a second instance itself. I want the exact object that was just initialized. The cast depends on the factory implementing `SingletonBeanRegistry`, which the usual default factory does. If it does not, the existing catch of `Throwable` logs the failure rather than aborting startup.

The static `addressStatus` is shared by every instance, the static check methods and the scheduled check thread, so a `HashMap` can be corrupted or can fail under concurrent puts and iteration. I will make it a `ConcurrentHashMap`. That map rejects null keys and values, so any place that stores a null status still needs a look. Iteration over it becomes weakly consistent rather than fail-fast.

The router's static caches have the same issue and get the same treatment. A test should assert that after startup the context contains a bean named by the full class name of `NetworkMonitor`, before the reachability checks run.